The data sender has to deliver blocks of at most 249 characters, but a very long input line can break this. The part of a line left over from one block is put whole at the start of the next block, so a line much longer than the limit produces an oversized block. I want every block capped at 249 characters, with long lines split across as many blocks as needed. I also want a normal end of data kept apart from an abort, and a stop requested from another thread seen reliably by the send loop.

Today `readBlock` fills a `StringBuilder` up to 249 characters and keeps the rest of a line in `previousLine`. On the next call, that carried remainder is appended in full, and the comment on the method says so plainly. If a line is several hundred characters long, its remainder alone can be over 249, so the next block is too big. The `do`/`while` loop also always calls `readLine()` at least once, even when the builder is already at or past the limit. What the packing code after that does with a negative room left still needs a look, but it can't make a block that is already too long any shorter.

My fix is to cut the carried remainder the same way new lines are cut. If `previousLine` is longer than 249, I take the first 249 characters and keep the rest in `previousLine`. Otherwise I append all of it and clear the field. The read loop becomes a plain `while`, with `done` starting as `builder.length() >= 249`, so a block that is already full from the carry reads no new line. A line of any length then goes out over several consecutive blocks and each block stays within the limit. Edge cases to check: a remainder of exactly 249 characters goes out whole and reads nothing more, and a remainder followed by end of input still gives one last non-empty block before the `null`.

The other problem is `stopped`. The class comment says it covers both normal end of data and abort. `getDataBlock` sets it from `data == null`, so reaching the end looks the same as an abort from a Nack, `stop()`, or a failure. I'll make `stopped` mean abort only. `getDataBlock` no longer touches it on a normal read, and `run()` leaves its loop when `data` is `null`. That check happens before the full-memory wait, so no empty block gets sent. Any code after the loop that looks at `stopped` probably needs checking to see that it still reads correctly. The flags `stopped`, `memoirePleine` and `memoireVide` are probably written from the status or Nack handlers and from `stop()` on other threads. I make them `volatile` so the loop in `run()` sees those changes. I'll update the class comment and the comments in `readBlock` to match.

Tests should feed a line much longer than 249 and check two things: every block is at most 249 characters, and joining the blocks gives back the input. They should also cover a remainder of exactly 249, mixed short and long lines, and empty input giving no block. Finally, reaching end of data should not leave `stopped` set the way an abort does.